The hand-written Apollo response adapters, including the one for GetNewsArticleQuery, still go through the `Adapters` holder for built-in scalars and for nullable/obj wrapping. The Apollo Kotlin runtime we are moving to no longer offers these through that holder, so these adapter files need to be brought onto the runtime's current API. The JSON that is read and written must stay exactly the same, and so must the buffered (rewinding) treatment of newsArticle and the null handling for a missing newsArticle.

Today the GetNewsArticleQuery response adapter reaches every built-in adapter through the `Adapters` object. It reads and writes `newsArticle` with `Adapters.nullable(Adapters.obj(NewsArticle, true))`, and it reads and writes `__typename` with `Adapters.stringAdapter`. The apollo3 API we are targeting probably no longer exposes that holder in this form, because the sibling adapter files are being moved to the top-level adapters and extension functions too. So the single `Adapters` import has to go, and each call site has to be rewritten.

I want the same meaning at each call site. `Adapters.stringAdapter` here is a non-null String adapter, so it becomes `StringAdapter`. In the CompetitorBaseFragmentAdapter file, `stringAdapter` had a nullable meaning, so I can't rename these by name alone and each one needs to be checked against its declared type. For newsArticle, the wrapping order matters. `obj(true)` is applied first, so the object is buffered and `NewsArticle` can rewind the reader to read `__typename` and then the fragment fields. `nullable()` goes on the outside, so an absent or null value still leaves `Data.newsArticle` null. Written as extensions, this is `NewsArticle.obj(true).nullable()`. Reversing the chain would silently change the behaviour. I import `StringAdapter`, `nullable` and `obj` directly and leave `Adapter` alone.

The write side has to match: `__typename` followed by the fragment's fields inside the same object, with no new object opened. A test should round-trip a newsArticle payload and confirm that both the typename and the fragment fields survive the rewind. It should also confirm that null or missing newsArticle gives null, and that the serialized JSON stays the same as before. The other adapters in the module still need a look so that no `Adapters` references remain.